The web view wrapper's removeJavascriptInterface logs through a helper, a_2.s, whose name says nothing about what it does. This pulls in a dependency just for a debug line. It should log through the project's usual logger, with a readable tag and message, and still remove the interface as before.

Today removeJavascriptInterface calls a_2.s(name, "removeJavascriptInterface ", this.TAG) and then forwards the name to apWebView.removeJavascriptInterface. It is unclear what a_2.s does with its three arguments. Probably it builds a message from the text and the name and logs it under TAG, but the argument order makes that hard to tell. That one call is the only reason for the com.alibaba.ariver.app.a_2 import. I replace it with RVLogger.d(this.TAG, "removeJavascriptInterface " + name), which states the tag and message plainly and matches how the new engine classes already log. Once nothing here uses a_2, I drop its import.

RVLogger probably needs no new import in this class, but I still need to check that. I should also search for other uses of a_2 in the project before I treat that dependency as gone. If the name is null, the concatenation just logs "null" and the call still goes through to apWebView. A test should confirm that removeJavascriptInterface still passes the same name to the wrapped view, and that the debug log uses TAG with the message "removeJavascriptInterface " followed by the name.